The pick-up location screen has a few readability and maintenance problems. In onReceiveResult, the address result is read with a hard-coded key string, "com.dalrilia.freebird.RESULT_DATA_KEY", instead of the key the address-fetching service defines. If that key ever changes, the screen quietly shows nothing. The status-bar block compares the SDK level against a bare 21. The JSON array of address components is named obj, which says nothing about what it holds. Please tidy this so the code reads clearly and stays in step with the service, without changing what the user sees.

The activity starts FetchAddressIntentService and receives the address through a ResultReceiver. onReceiveResult currently calls resultData.getString with the literal "com.dalrilia.freebird.RESULT_DATA_KEY". This works only while the string exactly matches the key the service puts into the bundle. Nothing ties the two together, so a rename on the service side would hand back null and blank the search field without any error. I will reference FetchAddressIntentService.RESULT_DATA_KEY and import the service class so there is one source of truth. I still need to check that the constant is public static and currently holds the same value. If the value differs, the literal may already have been reading the wrong key, and this change would then alter what the user sees.

The status-bar code in onCreate guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. I will write the threshold as Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour stays identical, and the existing comment about API 21 remains accurate. I could wrap the number in a local constant instead, but the platform constant already exists and the linter understands it. The same switch belongs in FindOfferMapFragment, SplashScreenActivity and FutureRideOffersActivity. The splash screen also has a check against 23, which becomes Build.VERSION_CODES.M.

In the geocoding callback, the address_components array is called obj. I will rename it to addressComponentsArray and update the loop that builds controller.locationAddress from the street_number and route long_names. The loop logic itself does not change. The comment's example, "12, Main St", still describes what the loop produces. The fragment has the same obj loop and gets the same rename.

All of these are refactors, so a test should confirm nothing changed. A receiver test can put a string into a Bundle under FetchAddressIntentService.RESULT_DATA_KEY, call onReceiveResult, and assert that the text ends up in searchEditText. That test guards against the key drifting again. The address-building test should feed components "12" (street_number), "Main St" (route) and a locality, and expect "12, Main St".